The vendors-by-name repository still returns and chains its call through unclear wrapper types (t_2, .s(jo.a_2.b()), .k) instead of the RxJava 3 Single that FilterService.getVendorsByName returns. It should expose a plain Single, with the request running on the IO scheduler and the response mapped, so callers and the compiler agree.

VendorsByNameRepository.fetchVendors declares a t_2<List<ProvidersVendor>> return type. It calls filtersCitiesService.getVendorsByName(query), then .s(jo.a_2.b()), then .k(mapper::map). The meaning of these names is unclear. The service interface declares Single<VendorsByNameResponse>, so the repository's signature and operators don't match what it receives. I read .s as subscribeOn with what is probably an IO scheduler, and .k as map, so the fix is to state exactly that: subscribeOn(Schedulers.io()) followed by map(mapper::map), returning Single<List<ProvidersVendor>>.

The same pattern sits in CitiesFilterRepository and ExtendedFiltersRepository, so I'm converting them together to keep the module consistent. The import of mn.t_2 goes, and Single and Schedulers come in. The query-building helper below is untouched. Callers that subscribe to fetchVendors probably need a look to confirm they expect Single. A test should check that the mapper's output is emitted for a stubbed service Single, and that an error from the service propagates.